The repositories move their remote calls off the caller's thread with an unclear holder, `V_2.a` and `V_2.b`. A reader cannot tell from the code which thread pool a call runs on. I want every repository to use the standard coroutine dispatchers by name, with each call keeping the same kind of pool it has today, so the threading is readable and easy to keep consistent.

In this CRM repository, the customer lookup, the reward save and `updateCustomerReward` each wrap their remote call object in `withContext(V_2.b)`. The name says nothing about where the work runs. In the cashier/staff bank repository, the `V_2.a` and `V_2.b` choices are documented as a deliberate split. That split lines up with the library's Default and IO dispatchers, so I map `b` to `Dispatchers.IO` and `a` to `Dispatchers.Default`. That keeps behaviour the same and only makes it readable. Here all three calls used `b`, so all three become IO, and the `Zb.V_2` import gives way to `kotlinx.coroutines.Dispatchers`.

Collapsing everything to IO would look simpler, but it would quietly move the `a` calls to another pool. That is why the bank repository keeps its Default/IO split and its comment is reworded to the new names. Injecting a dispatcher would help tests, but it changes constructors across the app, so I leave it out. The same swap is needed in the rewards, order payment, bank and other repositories. I still need to search for any remaining `V_2` use before the holder can go. A test should check that each function still returns its call object's `ResultService` result unchanged.